The async tasks call the account helper and user info under inconsistent names (updateSession, saveSessionId, clearLogin, logout, getId). The tasks should share one naming for renewing the session id and clearing the stored login, so they read the same and agree with each other.

In BranchListTask, a login_state of "2" (when the state is not 0, 3 or 4) means the server has issued a new session_id. The task saves it through accountHelper.updateSession, keyed by userInfo.getId(), and then calls userInfo.setSessionId. On a forced logout it calls accountHelper.clearLogin, builds an Intent with come_from "Home", and leaves. The sibling tasks call the same two operations under varying names: saveSessionId, saveSession, updateSession, clearLogin, clearLoginState, logout. They are being aligned on updateSessionId keyed by getUserId(), plus clearLoginInfo, so this task needs the same calls.

Only the calls are renamed. The login_state checks, the toasts and the Intent stay as they are. Other callers of the old names probably still need a look, along with the helper class itself, so that the new methods exist and do the same work under their new names. A test should check two things. After state "2", the new session_id is stored for the user id and also set on userInfo. After state 0, 3 or 4, the stored login is cleared before navigating.